Deer never gather into herds in practice. Two lone deer standing side by side stay independent, and nobody ends up following anyone. Naturally spawned packs also never include fawns, and deer skip the usual per-mob setup that spawning normally applies. Lone deer should merge into a herd with one leader, and later pack members should sometimes spawn as babies.

In the leader-seeking goal, `canUse` collects nearby deer that either can be followed or are not yet followers. It then picks a leader, falling back to the mob itself. After that it only calls `leader.addFollower()`, which bumps a count, while it never calls `startFollowing` on any deer. So `this.mob.isFollower()` stays false and no herd forms. I'll recruit the same way the flock-leader logic does. Every deer in that list other than the leader that isn't already following starts following the leader, up to `getMaxSchoolSize() - schoolSize`. That way the count comes from real followers, and the cap holds. When the leader is the mob itself, `canUse` still returns false, but its neighbours now follow it. That is enough for the test in which one of two adjacent deer becomes the follower and the other gets followers.

`finalizeSpawn` returns `spawnGroupData` directly and never calls the parent, so the inherited baby-in-group logic and other base setup never run. Returning `super.finalizeSpawn(...)` fixes this. It probably relies on the school group data being compatible with the ageable group data, which still needs a look. The test should check that the first member is never a fawn and that a fawn turns up within a long run of pack spawns.